The lifecycle hooks that element classes such as CellSmartTagPr override have names that hide what they do. The method a constructor calls is not the one that sets field defaults. The override that sets defaults is called initDefaults, and clearState clears nothing. This makes it easy to override the wrong hook. The wanted outcome is one set of hook names, used the same way in every element class, that says plainly which step parses, which sets defaults, which builds children and which writes. Reading and writing must behave exactly as they do now.

Right now CellSmartTagPr overrides readContent to parse, initDefaults to set deleted and xmlBased to false and create an empty properties list, and clearState with an empty body. It also has a public writeContent. Its reader constructor calls readElement, its default constructor calls initialize, and writeContent passes each SmartTagProperty child to writeContent with prefix "ssml" and name "cellSmartTagPr". These names come from the shared base, so I am renaming them there. Every subclass then has to follow, including CellFormula, SmartTagProperty, CellSmartTags, CellWatches and CellProtection. @Override will flag any I miss.

I am not keeping the old names as deprecated aliases. Two names for one hook would let subclasses override either one and split the behaviour. The awkward case is initDefaults: the name stays but its role changes. It becomes the entry point that the default constructor calls, and the per-class defaults move into reset. Any subclass I forget that still overrides initDefaults with its defaults body would quietly replace the entry point. I need to check whether the base can make that entry point final, and I need to search the whole project for overrides of initDefaults. Callers of the public write method in parent elements also have to be updated, not only the subclasses.

CellProtection also moves from parseOnOff to parseTriState for locked and hidden. I still need to check that the two helpers return the same values for every input. Tests should cover a few things. A default-built CellSmartTagPr still has deleted and xmlBased false and an empty properties list. Reading through the reader constructor still fills in the fields. Writing still emits the children in list order under "ssml"/"cellSmartTagPr".